The base custom tab screen ignores any custom view a tab supplies: after the tab layout is bound to the pager, every tab shows only the default title. Tabs that provide their own view should display it. The screen also pads for both system bars, but it should pad only for the status bar.

Right now the tab setup in BaseCustomTabActivity sets a FragmentTabAdapter on viewPager and calls tabLayout.setupWithViewPager(viewPager). That call rebuilds the tabs from the adapter's page titles, so whatever getTabView() returns on a tab item is never used. The fix is to loop over tabLayout.getTabCount() after setupWithViewPager. For each tab whose tabs.get(i).getTabView() is non-null, I set it as the custom view. Tabs with no view keep the default text tab.

It has to come after setupWithViewPager, because setting custom views earlier would be wiped out. I index tabs by the tab count. That assumes the adapter makes one tab per item in the list, which probably holds but is worth checking. getTabAt(i) should be non-null inside that range.

Separately, the layout setup switches from setSystemBarsPadding(true) to setStatusBarPadding(true), so the bottom inset is no longer padded here.

A test should check three things:
- a tab with a view shows that custom view;
- a tab without one keeps its title;
- the custom views are still there once the pager is attached.